In BleNetConfigHelper, the instance field that holds the TimeoutParams passed to the BLE connect call is named `connectionManager`. That name does not follow the class's `m`-prefix convention for instance fields. It should be renamed for consistency, with no change in behavior.

Right now initNetConfig checks `sInstance.connectionManager`. If it is null, it creates a TimeoutParams and fills in `first`, `third` and `fourth`. Later, startBleDeviceConfig passes that same object to `bleGattController.connect`. The field is an instance member, yet it lacks the `m` prefix, so it reads like a local or a static and is easy to confuse with a real manager object. I am renaming it to `mConnectionManager`. It is a pure rename: the null check, the one-time creation that keeps existing values across later inits, and the values assigned all stay the same.

I could also give it a name closer to its type, such as a timeout holder. But that touches more meaning than needed, so I am only adding the prefix. The field declaration and every other reference in this file need updating too. I also need to check whether any other class reaches into this field directly, since no other file changes. A test only needs to confirm that connect still receives the same initialized TimeoutParams instance after repeated inits.